Several classes import androidx.preference.PreferenceManager under the alias PreferenceUtils. The alias hides which class is really used and makes these files read differently from the library's own documentation. The import should use the real class name everywhere, and behaviour should stay exactly as it is.

In ChooseLanguageFragment, onAttach gets the default SharedPreferences through the alias PreferenceUtils, which is only a renamed import of androidx.preference.PreferenceManager. The same alias turns up in SplashScreen, AdConsentProvider, NightModeSettingActivity and LifeCycleApp. The name suggests a project helper class, but none exists. Someone searching for PreferenceManager usages would miss these calls. I'm dropping the alias and calling PreferenceManager.getDefaultSharedPreferences directly. This is a rename at the source level, so the calls and the preferences they return stay the same.

Before I remove the alias, I need to check that none of these files imports another PreferenceManager, such as the deprecated android.preference one. Such an import would clash once the alias is gone, and I can't see that from here, so it still needs a look. The alias has to go in every file that uses it, in one go. I'm leaving the unrelated aliases, ViewFinder, GlideManager and LoggingManagerHelper, as they are. No new behaviour needs a test. A successful compile, plus a quick launch to confirm the stored preferences still read correctly, should be enough.